The nested-builder DSL helpers on the Omics model builders, such as `defaultRunSetting { }`, `runSummary { }` and `submissionSummary { }` on the `GetBatchResponse` builder and `sseConfig { }` elsewhere, allocate a lambda object on every call. Callers building many models pay for it. We want these helpers and the model `invoke` factories to run the configuration block with no allocation, while the public API and the existing replace-not-merge behavior stay exactly as they are.

Each builder helper here takes a block with a receiver of the nested `Builder` type and assigns the result of the nested type's companion `invoke(block)` to the property. It replaces any earlier value outright and never merges into it. Because the helper is an ordinary function, the block becomes a function object. `invoke` itself, which is `Builder().apply(block).build()` in `SseConfig`, takes the lambda as a real parameter too. To get rid of the allocation, both layers have to be `inline`. If only the outer helper is inlined, the block is still passed on as a value. So I mark `defaultRunSetting`, `runSummary` and `submissionSummary` `inline`, and likewise the companion `invoke` operators of `DefaultRunSetting`, `RunSummary` and `SubmissionSummary`.

An inline public function can only touch public API. The property setters and `invoke` are public, so that should compile, but I'll check each target type. Inlining also lets a non-local `return` appear inside the block, which is a small change in semantics that I accept. Tests should confirm that each helper still replaces the earlier value rather than merging, and that the built objects are equal to those built without the helper.